LoadingDialog sets up its window with bare numbers: 17 for gravity and -2 for width and height. A reader has to know Android's constant values to see that it is a centered, wrap-content dialog. The code should state that intent directly, with no change in behavior.

In onCreate, LoadingDialog turns off cancel-on-touch-outside, then takes the window. It calls setGravity(17) and sets the width and height of the window attributes to -2 before applying them. The framework defines 17 as Gravity.CENTER and -2 as WindowManager.LayoutParams.WRAP_CONTENT. The behavior is right, but the intent is hidden. I'll use the named constants and add the import for android.view.Gravity. WindowManager is already imported.

I'm not restructuring anything. The two separate null checks on attributes stay as they are, so the only change is readability. Other dialogs in the same package and in other modules use the same pattern, including LoadingDialog2, HintDialog3 and ShareDialog. They also use 80 for bottom and -1 for MATCH_PARENT, and some carry comments that translate the numbers. I'll convert those the same way and trim any comments that only restate the numbers. No new test is needed because the compiled values don't change. A quick check that the dialog still shows centered and sized to its content is enough.